Several names that the sprite-sheet drawing code uses from the shared game class say little about what they hold or do. The flag that turns on clip intersection in the piece-drawing path, the four-entry rectangle that stores the saved clip, and the helper that reads a frame's source position from the sheet's frame rectangles all have names that hide their purpose. The game class is getting a consistent set of names, and this file has to follow it. Drawing must look exactly the same afterwards. The only goal is that a reader can tell what each piece is for.

In the piece-drawing path, when the game's clipping flag is set, the code saves the current clip (x, y, width, height) into a shared four-int array. It then works out the right and bottom edges of the piece and of the clip, intersects the two, and calls setClip with the result. drawFrame looks up the cached sheet through sheetIndex. It reads the frame's source x and y from frameRects at offsets frame << 2 and (frame << 2) + 2 with a coordinate-reading helper, takes width and height from frameInfo masked with 0xff, and passes all of it to drawClipped. None of this logic needs to change. The problem is the names: they don't tell the reader what the values really are.

The game class is adopting clearer names, and other files are being moved onto them in the same pass, such as Actor now calling Game's resource and image helpers. Here I switch to Game.drawingCompass, Game.clipRectB and Game.readUnsignedShort. The new names say that clip intersection happens during compass drawing, that this rectangle is a separate saved-clip buffer, and that frame positions are read as unsigned 16-bit values. I keep the intersection arithmetic and the 0xff masks exactly as they are. A rename should not be mixed with logic changes, because a drawing bug would then be hard to trace.

Before relying on this, I still need to check three things in the game class. First, that readUnsignedShort reads the same two bytes with the same byte order and sign handling as the old helper did. Second, that clipRectB is not shared with another clip user that could overwrite it mid-draw. Third, that every caller that set the old flag now sets drawingCompass. A check should confirm that frames whose stored x or y is above 32767 still come out non-negative, and that compass pieces are still clipped to the saved clip rectangle.